In the handled-repair-requests list, the status label disappears from rows where it should show. Once a recycled row has hidden it for an item without a status, it stays hidden when that row is reused for an item that has one. Every item with a status should show its label.

The adapter's getView in ChuliBaozhangActivity sets the background and text of holder.txt_zhuangtai when a status is present, and sets it to View.GONE otherwise. Only the else branch touches visibility. Because the list reuses convertView through the holder, a row that was once given GONE keeps that state. The fix is to set View.VISIBLE explicitly in the branch that fills in the text. That resets both states on every bind, which is the usual ViewHolder rule. The alternative would be resetting visibility at the top of getView, but setting it beside the text keeps each branch complete. The same pattern probably sits in the other repair list adapters, so they need the same line.

While in this file, I'm also replacing the ((BaseActivity) baseActivity).intentActivity call in the search click listener with a direct intentActivity call. The class extends BaseActivity, so the inherited method can be called directly. To test, scroll a list that mixes items with and without a status, and check that each row's label matches its own item after views are recycled.